Our activities route network replies and page-to-page results through Handler messages identified by bare integers: 10001 and 10003 for request success and failure, 3015 for the address list, 3018 for order creation, 3002 for a chosen address, 10007 for "close this page", and others. The same numbers appear in senders, receivers and comments across many screens, and nothing says what they mean or stops two screens drifting apart. I want every one of these codes to have a single shared, named definition that all screens use. Behaviour must not change: each code keeps its current value.

Right now handleMsg in the order screen switches on msg.what against 10001 and 10003, then on msg.arg1 against 3015, 3034, 3018 and 3019. The numbers are the ones given to UserApi.postMethod when each request goes out. The inner handler that other pages post to uses 3002 for a selected address, 3008 for a changed category and 10007 (finishing only when arg1 is 200). The meaning of each number lives only in trailing Chinese comments and in other comments such as "response 3034". The other screens follow the same pattern. The goods-order page uses 3005, 3002, 3015, 3018 and 3036, the comment list uses 3007, the classify page 3006, and the goods list 3000 and 3001.

The problem is not a bug in any one branch but that sender and receiver are tied together only by repeating a literal. If someone mistypes 3018 as 3081 in either the postMethod call or the case label, the reply just falls through the switch silently. I'll add one shared holder in the api package next to UserApi, with static final int fields. They have to be compile-time constants, or they can't be used as case labels. Where a code belongs to a request, I'll name it after the matching Urls field, such as GET_MY_ADDR_LIST, MAKE_GOODS_ORDER, GET_GOODS_ORDER_DETAILS, GET_SYATEM_TYPE and GET_ALL_CATRGORY. That way the postMethod call reads the same name twice. The odd spellings follow the existing Urls names. UI-result codes get descriptive names like CHOOSE_ADDR, CHOOSE_THREE_CATEGORY, CHOOSE_TIME, CHOOSE_SORT, FILTER_PRICE and FINISH. The general outcomes become SUCCESS and FAIL.

I considered an enum. Message.what and arg1 are plain ints, though, and UserApi.postMethod takes an int, so an enum would need ordinal or value conversions at every call site for no gain. Per-activity private constants would bring back the drift problem, because different pages send to each other: whoever posts a chosen address to handler_ has to agree with the receiver. A single shared class is the only option that removes the duplication.

The values themselves must stay exactly as they are. Some senders may live in files I'm not touching yet, for example whatever page posts 3002 or 10007 into these handlers, so those senders still need a look. Any that still use a literal will keep working only if the constant's value is identical. The two switch levels are separate value spaces, but the goods-order handleMsg mixes CHOOSE_TIME (3036) into the same what switch as SUCCESS and FAIL. Two constants with the same value in one switch would fail to compile, which is a useful check in itself. The FINISH branch keeps its arg1==200 test unchanged. I'm not inventing a constant for that here.

Comments that cite numbers, such as "response 3034", "the 3018 response arrives" and "arg1 3007", should be rewritten with the new names so they don't go stale. I'll also add the import to every activity I convert. I'll work through all the other screens that use these literals the same way, so no half-migrated switch mixes names and numbers.

A test should pin each constant to its current numeric value: SUCCESS 10001, FAIL 10003, GET_MY_ADDR_LIST 3015, MAKE_GOODS_ORDER 3018, CHOOSE_ADDR 3002, FINISH 10007, and the rest. It should also assert that no two request codes in the same namespace collide. Beyond that, exercising handleMsg with a synthetic Message is enough to confirm the same branch still runs, for example with what SUCCESS and arg1 GET_MY_ADDR_LIST.